The request-building and response-parsing code in HttpDataRunnable is hard to read because of unclear local names. The Gson target type is called `superType`, though it is simply the type the result is parsed into. The first-parameter flag is called `isT`. The map-entry loop variables are all `i`. The same `superType` name appears in DiskBaseResultCallback's disk-cache parsing. I want these names to say what they hold, so the query-string and header loops and the parsing step can be followed at a glance. Behaviour, request URLs, headers and log output must not change.

Today, when a response arrives, HttpDataRunnable asks the callback for `getHttpResultType()`. It stores that in a local called `superType`, logs its class under the "http gson type: " message, and hands it to Gson to produce a `T`. A JsonSyntaxException from that call is reported as a parse failure. Three request builders put together a query string from the param map: the first is `postJsonSync`, the second reuses its rules, and the third URL-encodes the values as UTF-8. Each skips entries whose key or value is null, starts with "?" for the first kept pair and uses "&" after that. Each then loops over the header map with the same null-skipping.

None of this is broken, but the names work against the reader. `superType` suggests a supertype lookup, perhaps from the way the callback works out its generic argument. At this point in the code it is simply the type the text is parsed into. `isT` gives no clue that it marks whether a parameter has been written yet, and that matters, because it decides between "?" and "&". The loop variable `i` looks like an index when it is really a map entry. The same `superType` name turns up in DiskBaseResultCallback, where `getResultType()` is used to parse the cached JSON back into `E`, so I want to rename it there too for consistency.

I'll use `resultType` for the Gson target in both files, `isFirstParam` for the flag and `entry` for the loop variables. These are local-only renames, so they can't change anything the callers see. The duplicated query-building blocks clearly invite being pulled into one shared helper. I'm holding back from that here. The third copy differs in its URL-encoding, and merging the three would turn a purely cosmetic change into a behavioural one that needs its own review. Keeping the rename mechanical means it can be checked by reading alone.

Some things I must be careful to keep the same. The first-pair logic has to stay the same: the flag is cleared only when a pair is actually appended, so a skipped null entry at the start must not use up the "?". The flag stays a boxed `Boolean`, as it is now. The URL-encoded variant must keep calling `URLEncoder.encode(String.valueOf(value), "UTF-8")` on the values only, not the keys. The log line keeps its text and still logs the type's class, just through the renamed variable. Map iteration order still decides the parameter order.

Nothing outside these two files should need to change, because only locals are touched. Still, I'll search the project for `superType` and `isT` in case other callbacks copied the same pattern and would benefit from the same rename. If any do, I'll decide whether to include them or leave them for a separate pass.

A test worth having feeds a param map with a null key or value first, then two ordinary pairs. It should check that the resulting suffix begins with "?" at the first kept pair and joins the rest with "&". It should also check that the encoding variant escapes a value containing a space or "&" while leaving the key alone. On the parsing side, a test can check that well-formed JSON yields the callback's result type, and that malformed text still lands in the JSON-parse-failure path. These should pass identically before and after the rename.